On the Analog tab, when the headphones are unplugged and Bluetooth is switched on, the audio output label switches to "BluetoothA2DPOutput" and recording starts, even when no Bluetooth audio device is paired and connected. Users with Bluetooth enabled but nothing connected see a wrong route and get recording they did not ask for. When the jack is pulled, the Bluetooth route should be chosen only if an A2DP device is actually connected. Otherwise the tab should show "Speaker" and stay out of recording mode. This is issue 25.17.

When the headset-plug broadcast reports state 0, the fragment asks the adapter for an A2DP profile proxy. In the connected callback it casts the proxy to BluetoothA2dp and then, without checking anything more, calls ControllerState.setRecording(true), sets audioRoute to 2, and writes the BluetoothA2DPOutput text in the headphones colour. The proxy connects whenever the adapter is on, whether or not a device is attached. So a proxy arriving is taken as proof of a Bluetooth sink, and that is the bug.

The fix belongs inside that callback. Before setting the route, I will check that a2dp.getConnectedDevices() is not empty. The existing try/catch already wraps that code, so any exception from the query is handled the same way as now. Another option is to check adapter state or bonded devices before requesting the proxy. Bonded devices are not the same as connected ones, though, and the proxy is the authoritative source anyway. When the list is empty I leave everything as it is, so the Speaker label that was set earlier stays and recording stays off. I should confirm that the unplug path really sets Speaker before the proxy request. The test expects exactly that.

The test should cover both sides. First, register an A2DP proxy with no devices on the shadow adapter and send an unplug broadcast. The route should read Speaker and isRecording should be false. Then add a connected device to the shadow A2DP and send another unplug broadcast. The route should read BluetoothA2DPOutput. The fragment probably closes the proxy after use, so the test registers it again before the second broadcast. Otherwise the second request might not get the shadow proxy back.